The test in PushServiceTest that checks refused app ids, app passwords, user passwords and malformed action lines is hard to read. It repeats the same connect, wait for GET APPID, send a raw packet sequence for every refused client. Each refusal case takes several lines, so it is hard to see which packet triggers which refusal message. I want the test to state each refusal case compactly, one packet with its expected refusal. The behaviour it checks must stay exactly the same, and adding new cases should be easy.

Right now `wrongAppOrUserIsRefusedAndTheNextClientConnects` builds a fresh `PcClient` four times. Each time it calls `connect()`, expects "GET APPID" and sends a raw packet. Then it either asserts the refusal through `assertRefusedAndClosed`, or continues into the USERNAME step. The opening handshake is identical every time and only the packet differs. That noise hides what each case is about: which packet yields "Invalid app password", "Invalid app id" or "Invalid aciton line 'HELLO'". The misspelling "aciton" is the text the test already expects, so I keep it as is.

I'll pull the shared handshake into a small private static helper, `answerAppId(String packet)`. It connects, expects GET APPID, sends the packet and returns the client. It returns the client rather than asserting inside, because one case needs to keep talking. The valid-app-id case goes on to expect SET APPID and GET USERNAME, then sends a bad user password. A helper that also asserted refusal would not fit that path. With this helper, the three app-level refusals each become a single `assertRefusedAndClosed(answerAppId(...), ...)` call.

I'm moving the HELLO case up next to the other app-level refusals, ahead of the user-password case. That groups the one-step refusals together. The order probably doesn't matter, since each case opens its own connection. The test name promises that the next client connects after a refusal, and that still holds because every case starts a new connection. Packet contents and their Length headers stay byte-for-byte the same, and so do the expected messages. The test should pin down exactly the same behaviour as before, and nothing outside this file needs to change.